On the "Me" tab, the red dot beside "邀请好友" (invite friends) does not follow the apprentice count reliably. If someone becomes the user's apprentice, the dot should light. Once the user has seen that apprentice, a reload should clear it. Today a reload that brings the same apprentice list but a different count leaves the dot in its old state, so the badge misleads users.

In MainFourFragment, the invite section is rebuilt through an Observable filter. It passes when personbean is non-null unless before_personbean's member_cache_array apprentice list is present and equals the new list, compared with isPersonItemListEques. Suppose the user opens the apprentice view and the server lowers the count behind getApprentice_corner. The list itself has not changed, so the filter drops the update and img_invite_read_point stays VISIBLE. The fix is to also require that personbean's apprentice_corner equals before_personbean's before the refresh is skipped. Any change in the count then forces a redraw. I could instead set the dot outside the filter, but keeping the single gate keeps the "refresh only on change" intent in one place. I call equals on the corner value, which assumes it is never null. That still needs a look.

The fragment test should pin both states. It creates an apprentice whose master is the logged-in user and asserts that the dot is VISIBLE after the first load. It then sets seenApprentices to 1 on the stub user, calls loadData(false), and waits until the dot turns INVISIBLE. The apprentice list is unchanged across that reload, so the old filter would have skipped the refresh and the test would fail without this fix.